The solution-history actions and their property editor carry leftover pre-Java 8 boilerplate: extra final copies of locals made only so an anonymous class can capture them, plus redundant casts and temporaries. The code should read more simply, with behaviour unchanged.

Right now the create action assigns `solutionHistory` from `createForFile` and then copies it into `finalSolutionHistory`. That copy exists only so the anonymous `Runnable` passed to `EdtUtils.invokeLater` can capture it. On Java 8 and later, an effectively final local can be captured directly. `solutionHistory` is assigned once where it is declared and is not reassigned afterwards, so the `run` method can use it as is. I am keeping the anonymous class and its deferral comments rather than switching to a lambda, so the edit stays minimal and the event-thread ordering is plainly unchanged. The node is still selected only after the operation has finished.

If someone later reassigns `solutionHistory`, the compiler will reject the capture. That is a useful guard and not a hidden risk. `LoadSolutionHistoryAction` has the same pattern and gets the same treatment. `SolutionHistoryEditor` drops its cast to `SolutionHistoryManager` and its temporary `Vector`, and still returns a fresh `Vector` built from the manager's histories. No behaviour changes, so a clean compile and the existing check that the new node gets selected are enough.